Leaving the Watch Together screen always takes the user out of the room, even when the countdown ends and everyone moves on to the movie. Members should stay in the room once watching begins, so playback keeps in sync; backing out earlier should still leave.

The content's DisposableEffect calls model.leaveRoom() in onDispose unconditionally. Once the countdown finishes, onNavigateToMovie(movieId, roomCode) takes members to the movie, which disposes this content and immediately drops them from the room they are about to watch in. The player side is gaining room-aware behaviour (room status polling, a playback toggle use case), so the membership has to survive that navigation. I'll move the dispose logic into a helper, LeaveRoomOnDispose(model), that returns the DisposableEffectResult and calls leaveRoom only if watching has not begun. Keeping the decision in one named place is clearer than inlining a status check inside onDispose, and it reads the room state at dispose time rather than when the effect starts.

The model's user-id accessor is probably changing too, so the host check on the "Start Countdown" button moves from the currentUserId property to getCurrentUserId(); other callers still need a look. Edge cases: backing out while the status is still WAITING must still leave, and a dispose racing with the start of watching should follow the latest status. A test should pin down both: dispose while waiting calls leaveRoom, and dispose after watching has begun does not.